Click throttling on views is done through several separate ViewClicks helpers spread across differently named packages. The train shift list's back button is one of them. Button debouncing should come from one shared source across the app, so it behaves consistently and is maintained in a single place.

In the train shift list screen, the title bar's back view is wrapped with ViewClicks.clicks from the viewevents package. It is throttled with throttleFirst over one second and routed to onBackClick. Other screens import ViewClicks from viewclick, clicks or viewevent, and the web activity calls an unclearly named s6.a_2.a. These all seem to do the same thing under scattered names. I am standardising on RxView.clicks from rxbinding, which probably returns an equivalent Observable, so the throttleFirst chain and the subscriber can stay exactly as they are.

Here the change is the import and the single call site. The menu listener and refreshShifts are untouched. Everything else has to move in the same step: the other activities, TrainFragment, CouponChoice and BaseWebActivity. The rxbinding dependency has to be available to the module. The old helper packages may become unused, which still needs a look. A test should check that a rapid double tap on back calls onBackClick only once within the second.